Two local variables in AirNumActivity have unclear names. One is a counter called `flag`, which reads like a boolean. The other is an adapter called `aAdapter`, with a stray prefix. This makes the flight-number history logic and the airport-list setup harder to read. Give them descriptive names, with no change in behaviour.

When the user enters a flight number, the code clears the FlightNum table and loops over oldList. It counts how many saved entries have a number equal to airText's current text. If that count is above zero, it saves oldList back unchanged and calls findAirport. The counter is named `flag`, but it is an integer tally rather than a yes/no marker. Renaming it `matches` states what it holds and makes the `> 0` test read naturally. I am only renaming here. Turning it into a boolean or breaking out of the loop early would tidy the logic, but that goes beyond a naming cleanup.

Further down, the SimpleAdapter that binds listString to airnum_item is called `aAdapter`. The leading "a" means nothing, so I rename it `adapter`. Both variables are locals, so the edit stays inside their blocks. I still need to check that no other local in those scopes is already named `adapter` or `matches`. No tests should be needed beyond a build and a quick manual check that history saving and the airport list behave as before.